In the image detail screen, the banner and reward ad requests build their timestamp-based request id by concatenating `System.currentTimeMillis()` with an empty string. This is a lint-flagged, less readable idiom. The id values should stay exactly as they are, with clearer code.

Right now the banner call passes `System.currentTimeMillis() + ""` to `loadBannerAd` next to `mBannerContainer`. The reward call, made when the download button is tapped with `Constant.switchOpen` equal to "1", does the same with `loadRewardAd`. Concatenating with an empty string works, but it hides the intent and static analysis flags it. `String.valueOf(long)` yields exactly the same decimal text, so the ids the ad helper receives do not change. I'm keeping these two call sites as they are and only changing how the argument is built. I'm leaving the insert-ad id alone: "userid" + seconds is a real concatenation with a prefix, not the empty-string idiom.

Edge cases are trivial: a long always formats the same way through either path, and that holds for negative or zero values from `currentTimeMillis` too. No listeners, dialog handling or permission branches are touched, and no other call sites need to change for this. There is no behavioral difference to pin down in a test. At most, a check that the id passed to the helper is the decimal millisecond string would cover it.